Indented or otherwise unusual song stores break startup and rescans. If the saved XML has whitespace between the song entries, or the record is cut off before its root element, the library does not load properly and a rescan may not rebuild it. A file or folder entry that cannot be opened also stops the scan of the rest of that folder, and a failed load or save leaves the record store open. The store should load whatever songs it can, treat a rootless record as empty, skip bad entries, and list the newest bought song first among the last songs.

Today `loadDocument` opens the store, parses only record 1 into the document, and on any exception swallows it without closing the record store. If the record holds just an XML declaration, or is not XML at all, the document ends up with no root element. The next step calls `doc.getRootElement()`, and that probably throws. `saveDocument` has the same weakness: once `openRecordStore` succeeds, a failure in `addRecord` leaves the store open.

The loop over the root's children casts each child to `Element` and looks up `path` before it enters its `try`. In an indented store the whitespace between `<song>` elements becomes text children. Casting one of those fails outside the guarded block, so it probably aborts the whole load rather than skipping one node. The folder scan has a similar gap. `Connector.open(dir)` sits outside any local handler, so one entry that cannot be opened takes the rest of the folder with it.

My fixes stay small and local. I move the cast and the `path` lookup inside the existing per-child `try`, so text nodes and malformed entries are skipped the same way other bad entries already are. I considered filtering children by type, but the `try` is already there and also covers elements without a `path`. After loading, I check for a root element. If there is none, I add an empty element named after `RECORD_STORE`, which is the same shape an empty store already gets. `getRootElement()` signals a missing root by throwing, so I catch `RuntimeException` around it. I wrap `Connector.open` and `continue` on failure. Both record-store paths get a best-effort close in their catch blocks. In `addSong`, the insert index is `doc.getChildCount()-1`, which is the document's child count minus one used as an index into `root`. That is not a sound position. I change it to index 0, so the newest bought song comes first among the last songs.

The same problems exist in `UpdateRMS`, and its fixes mirror these. `UpdateRMS.loadDocument` gets the close and the empty-root fallback. Its per-child cast moves inside the `try`. Its open/isDirectory/close sequence is guarded with `continue`. Its save closes on failure. Its `addSong` appends at `songs.getChildCount()`. Keeping the two loaders consistent matters because a rescan reads the stored `bought` values back through `UpdateRMS`.

The test should cover both cases. First, write an indented `MPSongs` store with two songs and run `Init` on a fresh library. The last list should be exactly Kilo then Gone. A rescan should keep `bought` true for k.mp3 in the rewritten record and keep gone.mp3. Second, write a record cut off after the XML declaration and rescan. It should be read as empty, the full library should be scanned, and a new record containing a.mp3 should be written.